The knowledge detail screen misbehaves when network calls fail, and its teardown is wrong. If loading more answers fails, the list's loading indicator never stops and the next pull-up skips a page. If a like or unlike request fails, the heart and count keep showing the optimistic change. The first answer load after an approved item opens does not go through the normal refresh path. When the screen is destroyed, the delete listener stays registered. Failures should leave the list, page position and like state consistent with the server.

Right now `pullUpRequest` increments `currentPage` before calling `reqAnswerList`, and its comment says the counter advances whatever the result. `onKnowAnswerListFailure` only dismisses the waiting view. So `pullListView` never gets `onRefreshComplete`, the spinner hangs, and the page that failed is silently skipped on the next pull-up. I'll call `onRefreshComplete(false, false)` on failure and step `currentPage` back, but only when `IsPullDown` is false and `currentPage > 0`. That way a failed pull-down, which starts from 0, doesn't go negative. The comment in `pullUpRequest` has to be updated to match. Relatedly, when an approved item loads, the detail callback calls `reqAnswerList(currentPage)` directly without setting the pull-down state. I'll route it through `pullDownRequest()` so `IsPullDown` and the page reset behave the same as a user refresh. It's probably worth checking that `pullDownRequest` doesn't do anything else unwanted on first load.

`onKnowGoodFailure` is empty. The like toggle probably flips `isGood` and `goodCount` locally before the request. On failure I'll invert that: if `isGood` is 0, set it to 1 and increment the count; otherwise set 0 and decrement. Then push the state out through `knowledgeHelper.goodNotify` so any other views listening stay in sync. This assumes the optimistic update really happens on click, which I should confirm.

In `onDestroy`, the `delManager` branch calls `manager.removeKnowledgeDetailListener(this)`. That removes the wrong listener from the wrong object, and it can NPE if `manager` is null. It should call `delManager.removeKnowledgeDelListener(this)`.

Tests should pin down several things. A failed pull-up leaves `currentPage` unchanged and completes the refresh. A failed pull-down at page 0 stays at 0. A failed like restores both the flag and the count.